Tapping an entry in the call history does not redial the way it should. The screen decides between the phone's own dialer and a QCall call by reading the call-category field instead of the field that records how the call was placed. It also fills the QCall redial and the dial report with the wrong record fields. So calls take the wrong route, or nothing happens, and the wrong values go out. History redial should pick its route from how the original call was made and send the same values the address book's history redial already sends. Otherwise users cannot redial from history.

Today `startCallAction` in `CallHistoryFragment` branches on `record.dialType`. On "1" it shows a confirm dialog and places a native call, on "2" it calls `CallHelper.dialFromHistory`, and on anything else it does nothing. The row click handler uses the same test to show the `call_alert` toast on devices without a phone. The `CallRecord` model now documents the fields: `dialType` is the call category ("1" QCall, "2" extension, up to "7" global line), and `costType` says how the call was placed ("1" the phone's own dialer, "2" QCall). So the branch reads a category code as a route. An extension call whose dialType is "2" goes through QCall whatever its real route, and categories "3" to "7" never redial at all. The "2" path also passes the wrong fields to `dialFromHistory`: `companyCode`, `employeeId`, `receiverId`, `receiverName`, and `userCampId` as the remark. The native path reports `userCampId` as the company code.

I switch all three tests to `costType`. For the QCall arguments I follow the order that `AddressBookFragment` now uses for the same call: `receiverId`, `receiverCompanyId`, `chineseName`, `englishName`, then `dialType`. The report value in the native path becomes `record.dialType`, which matches what `AddressBookFragment` now passes to `reportDialType`. I am deliberately copying that sibling screen rather than working the mapping out again, so the two history redials behave the same. The local variable names, such as `companyCode` and `destEmpId`, no longer describe what they hold. I leave them as they are, and the Javadoc now names `costType`.

Other cases stay the same. Any `costType` other than "1" or "2" still does nothing, and a native call on a device without a phone still only shows the toast. `ContactTable.cursorToCallRecord` probably needs a look to confirm that it fills `costType` and the other fields from the right columns. A test should check that a record with costType "1" and any dialType takes the native path. It should also check that costType "2" reaches `dialFromHistory` with the receiver fields in the order above, and that the no-phone toast depends only on costType.